The credential detail screen has no test showing that it displays the credential it was opened for. If that screen ever shows the wrong relying party, the wrong user name, the wrong storage location or date, or the wrong default setting, nothing in the credentials tests will catch it. I want a test that opens the detail screen for a known remote credential and checks each of those visible values.

The credentials tests already cover deleting a credential. They check the detail view model, the repository lookup and the server's token list. None of them inflates the detail screen itself, so what a user actually sees there goes unchecked. `CredentialInformationFragment` takes its credential from navigation arguments, and `CredentialsFragmentDirections.toCredentialInformation` builds those arguments.

I don't want to drive the whole list screen and tap a row. Instead I host the fragment in a bare `AppCompatActivity` from Robolectric. I give it the arguments that the real navigation would produce and commit it with `commitNow`. Then I idle the main looper so any posted work runs before I read the views. Going through `toCredentialInformation` rather than building a bundle by hand means the test breaks if the argument contract drifts. I call `remoteKey` first, probably so the screen has a registered remote key in context.

The credential I build has distinct values so that swapped fields show up. It has two different dates, and the screen should show "2026-01-01", not the timestamped one. It is a REMOTE credential, so the location text should match `on_cloud_hsm`. Its final flag is true, so `switchDefault` should be checked; I'm reading that flag as the default marker.

The list fragment's use of the adapter also changes alongside this. It now goes through `setDataset` and `getCredentialList` instead of property access, and I should make sure it still compiles.